The splash ad callbacks log through single-letter methods such as Logger.a and Logger.b, whose meaning and level are unclear. They should log through the logger's named debug and error calls so the level is obvious when reading the code and the ad flow is easier to follow.

Today the splash ad listener logs dismiss, present, click and tick through Logger.a, and logs the no-ad case through Logger.b with the AdError. It is unclear what those names do or at what level they log. The same pattern runs through the rest of the project. Other classes use Logger.a(tag).a(...), while SplashActivity already calls Logger.e(e, "login"). So I am moving everything to the logger's named API: d for debug, e for error, and t for tagged calls. I am not keeping the opaque names and adding comments, because comments would still hide the level.

For this class, the informational callbacks become Logger.d and onNoAD becomes Logger.e. onNoAD passes a string and the AdError, so I still need to check that e has an overload that takes a message followed by an arbitrary object. onADTick fires repeatedly and stays at debug. Nothing else changes: onADDismissed and onNoAD still call listener.proceed() only when a listener is set. The main check is that the project compiles. A test should pin down that proceed() is still called on dismiss and on no-ad, and that a null listener causes no failure.